The search screen works, but its code is hard to read and easy to break. The clear-button visibility and the search-key handling compare against bare numbers (8, 0, 3, 84), and comments have to explain what each one means. Variables and parameters carry names like `mKeyword`, `to`, `o` and `t`, and `onApiError` calls its second argument `progress`. I want this code readable and self-explaining so the next person who edits the search flow doesn't misread it. Runtime behaviour must stay exactly the same: history ordering, the hint fallback, hot keywords and clear-button toggling.

Right now the activity's `afterTextChanged` sets the clear button to 8 or 0 depending on whether the input text is empty. `onEditorAction` checks `actionId == 3` or a key event whose code is 84. Comments explain that these numbers are View.GONE/VISIBLE, IME_ACTION_SEARCH and KEYCODE_SEARCH. A comment that translates a magic number is a sign the constant itself belongs there. Using the framework constants lets me drop those explanations. I need the `EditorInfo` import for the IME action. `View` and `KeyEvent` are already imported.

The naming is the other problem. `search` takes `mKeyword` and then shadows it with `var mKeyword = mKeyword`. That reads as if it were a field, and it hides whether the parameter or the local is being changed. I'll name the parameter `input` and the mutable local `keyword`. The local is what the hint fallback overwrites. It is also what gets stored in history, written back to the field, and passed as the "keyword" extra. Every later use has to point at `keyword`, not the raw input, or the hint fallback would quietly stop working. In the hot-keyword response handler, `to` becomes `hotKeywords`. I'll also swap the cast `as OwlHotKeywordData?` for a declared nullable type, because Gson's `fromJson` with a class argument already returns that type. The null check stays because Gson can return null.

Both tag adapters have the same shape: inflate into `v`, cast it to `tv`, then set the text from `t` or `o`. I'll inflate and cast in one expression, use Kotlin's `layoutInflater` property in place of `getLayoutInflater()`, and name the item parameter `keyword`. For the hot-keyword adapter, which is a nested class holding `activity` and `layout`, I'll call `activity.layoutInflater` and pass `layout` directly. In `afterTextChanged` I can reach `clearButton` and `searchInput` without the `this@NewSearchActivity` qualifier. The anonymous TextWatcher probably has no members with those names, but I'll confirm the unqualified names still resolve to the activity's fields. The temporary `hotKeywordType` only feeds `loadHotKeywords`, so I'll inline it.

`onApiError`'s second parameter becomes `errorCode`. The body is empty, so nothing else depends on it. Kotlin warns when an override renames a parameter from the interface, so I should check what `ApiCallback` declares and match it if it differs. The Chinese comment and the "搜索武商网商品" default-hint literal stay as they are.

I'm not going to turn this into a bigger restructure. I won't pull the adapters into a shared class, even though the two `getView` bodies are now nearly identical. I also won't touch the nested null checks in the response handler. Both would be reasonable later, but the goal here is readability with zero behaviour change, and a small rename-and-constant pass is easy to review.

The edge cases to keep are the ones the comments describe. An empty keyword still falls back to the hint unless the hint is the default text. A keyword that is still empty opens the product list but isn't stored. A repeated keyword moves to the front without duplication, so [a, b] plus "b" gives [b, a]. Tests should pin down exactly these: the clear button is GONE for empty text and VISIBLE otherwise, the IME search action and the hardware search key both trigger search and return true, and the history ordering and hint fallback give the same intent extras and saved preference string as before.